KeyResultIndex still uses the old names for the pattern-query hook (collectIterators) and the per-store lookup (query). The base query class and the IndexQueries API have moved to new names. This subclass needs to follow so that it still overrides the hook and compiles, without any change in behaviour.

Right now KeyResultIndex overrides collectIterators from AbstractPatternQuery. For each selected store it calls store.query on the pattern, or on a copy with subject and object swapped when copySource is set. It keeps only iterators that are non-null and have a next element, and those feed the MergeCursor. The hook in the abstract class is now called expandToQueries, and the per-store lookup on IndexQueries is now matches. The old override would either fail to compile or, if the old method survived, quietly stop being called. HandleResultIndex is getting the same rename of its hook, so I follow it here rather than keeping an adapter method under the old name.

The body stays as it is. The swap still builds a fresh IdTriple so the caller's pattern is left untouched, and null or exhausted iterators are still skipped. After the rename I should check that no other subclass or caller still refers to collectIterators or query. A test should check that a swapped query returns the same merged results as before and leaves the input pattern unchanged.